The effects screen reaches into the audio-effects view model in ways that no longer fit its state API. It reads the bass, virtualizer and reverb enabled flags and the current spatial profile through unclear inner wrapper fields. It writes the profile through an unclear two-argument update call. It also gets the effects repository from a field the view model holds. The fragment should read these states through the view model's exposed flows, set the profile with the normal state-flow setter, and use the shared repository. Slider enabling, profile selection and the profile dialog's preselected row must behave as they do now.

Today the fragment decides whether each effect slider is enabled with `isEnabled && getViewModel().bassEnabled.a.getValue()`, and the same pattern is used for virtualizer and reverb. The dialog's preselected row comes from `spatialProfile.a.getValue()`. The `.a` hop is an unclear inner field on a wrapper. When a profile is chosen, the code reads `viewModel.spatialProfileFlow`, returns early if the value is already that profile, then calls `j(null, profile)`. After that it launches a `SpatialProfileUpdateTask` on `viewModel.repository` and calls `refresh()`. The view model is being reshaped around plain `MutableStateFlow` fields and named getters, so these field names and the odd call no longer line up.

I switch the reads to `getBassEnabledFlow()`, `getVirtualizerEnabledFlow()`, `getReverbEnabledFlow()` and `getSpatializerStateFlow()`. The write goes to `spatializerState.setValue(profile)`. The same cleanup is happening in the equalizer collector, the toggle listener and the session receiver. There, `j(null, x)`, `compareAndSet(null, x)` and `updateState(null, x)` all become `setValue`, so one standard setter replaces several unclear forms. I take the repository from `EffectsRepository.INSTANCE` instead of a view-model field. I still need to confirm that the view model uses that same instance, so work isn't split across two repositories.

The order has to survive the change. The equality check runs first, so choosing the current profile again still does nothing. The flow value is set before the update task is launched and before `refresh()`, so collectors see the new profile first. I also need to check that `getSpatializerStateFlow()` exposes the same underlying flow as `spatializerState`. If it doesn't, the dialog would preselect a stale row after a write. The ordinal-to-row mapping still depends on the profile-name list following enum order. Any unexpected ordinal still goes to the no-branch thrower.

Tests should pin down four things. Choosing the current profile launches nothing and does not refresh. Choosing a new profile updates the flow before the repository task and the refresh. Each slider is enabled only when the master switch and that effect's flag are both true. The preselected dialog row matches the ordinal of the current profile.